The test helper for the bus app can't be extended, and opening a home section in a test needs MainActivity plumbing that exists only inside AppTest. New test classes for lines and reminders need the fake bus server setting applied before the app's client loads. They also need a simple way to open a section by position and get its fragment, without copying the same code again.

TestEnv is a final class today. It holds the static BusServer SERVER, which it starts on loopback, pointing the app's server setting at it, along with the wait helpers. AppTest keeps its own private shown(MainActivity) helper. It flushes pending fragment transactions and looks up the fragment in R.id.fragment_container. New suites such as LineTest and ReminderTest call Client.lineSearch and open sections too. The server setting has to be in place before the client is loaded. If each test class extends TestEnv, its static setup probably runs before any test code touches the client. Referencing SERVER by hand in each test would be easy to forget.

So I'm dropping final and updating the class comment to say why test classes extend it. I'm moving shown into TestEnv as a public static method and adding section(pos). It builds MainActivity with the "pos" extra, the way a home tile does, and returns whatever shown finds. This needs the Fragment, MainActivity and R imports. AppTest then extends TestEnv, calls TestEnv.shown and loses its private copy and its Fragment import. The existing assertion in AppTest, that each pos opens the matching SECTIONS class, already checks the moved helper.